The Javadoc comments on the tests in OverviewViewTest begin with labels such as "J1:" through "J8:". These labels mean nothing to anyone reading the file. They point at some outside numbering that readers cannot look up, and they add noise in front of sentences that already explain what each test checks. The comments should just state the behaviour being verified, in plain sentences that start with a capital letter. That way each test's documentation stands on its own and cannot go stale if the outside scheme changes.

Each test in OverviewViewTest has a one-line Javadoc prefixed with a code from J1 to J8. Two of them, showsTheTrace and showsNothingWithoutEditor, share J2. Nothing in the file explains what these codes refer to. Because two tests share a code, they look like requirement or scenario identifiers from somewhere else rather than a sequence tied to these tests. Without that document, the prefixes tell a reader nothing. The text after each colon already describes the behaviour completely. Some examples: the CPU chart sits over the event chart at 2:1, drag selections are linked across the charts, Go To Selection shows the selected cycles in the active pane, and the view detaches from the pane on dispose.

The cleanest fix is to drop the "Jn: " prefix from every comment and capitalise the first word that follows, so each comment reads as a normal sentence. I considered two alternatives. One is to keep the codes and add a legend to the class Javadoc. The other is to move them into test method names or some annotation. Both keep a dependency on an external numbering that the file does not own, and both make the comments longer without helping anyone understand the tests. The method names, such as linksChartSelections and followsTheActivePane, already identify the tests. If traceability to the outside list is still wanted, it probably belongs wherever that list lives, and that is worth a quick check before the codes go.

The edit is purely textual. No test bodies, assertions, annotations or helpers like selectedX change. The shared J2 case needs no special handling, because both comments just lose the prefix. I keep the wording otherwise identical, including "colours" and the 2:1 ratio, so the content stays accurate and only the label goes. I should also search the file for any other Jn references, such as in the class comment or inline comments, so no stray labels remain. No other file needs to change.

Since nothing executable changes, no new test is needed. The existing tests should still compile and pass exactly as before. Running the class once after the edit confirms nothing was broken by accident, for example a damaged comment delimiter that swallows an @Test annotation.